The playback control panel still reads the touch level and the current content source through activity accessors that no longer match what the activity exposes, which the surrounding list, scroll and click classes already use. The panel should read both values the same way they do. Special mode, standby mode and control updates must behave as before.

Right now the panel asks the activity for getTouchLevel in isSpecialMode, isStandbyMode and the state-change path, and for getContentSource before calling updateControls. Elsewhere, ContentActivity and the scroll, refresh and click helpers now get the source from getIconView. ContentActivity also passes getMessageText where a mode or level int is expected. So the panel is the odd one out and probably no longer compiles against the activity. Those accessor names don't describe what they return, and that is unclear to me. I could add getTouchLevel and getContentSource back as aliases on the activity. That would leave two names for one value, though, so I'll match the sibling classes instead.

The logic itself stays as it is. Special mode is level 2. Standby is level 0 with getCurrentCode equal to 17. The null check still guards updateControls. onTouchLevel keeps using the level it is given and sets pending first, and only its source lookup changes. A test should pin down both mode predicates for levels 0 and 2, with and without code 17. It should also check that updateControls is skipped when no source is set.